When a logged-in user who has not yet picked a role (owner or driver) reopens the app, the guide screen sends them straight to the home page. They land there without a role. Users with a token but no role should be taken to role selection first, so they are not stuck on a home page that assumes a role.

Right now `leaveGuide` in GuideActivity has three branches. If `AppState.token` is non-empty it opens HomePageActivity. Otherwise, if the user has clicked "立即体验" before, it opens LoginNewActivity. Otherwise it stays on the guide. A token alone doesn't mean setup is finished. A user can log in and quit before choosing a role, and the stored user info then probably has a `roleType` of 0. On the next launch they skip role selection entirely.

I'll add one branch before the home-page branch. When the token is present and `PreferenceHelper.getInstance.getUserInfo(context).getRoleType() == 0`, it opens NewSelectRoleActivity, which means importing that activity. I'm keeping it as a separate branch so the existing home and login paths stay exactly as they are. I need to check that `getUserInfo` never returns null for a logged-in user, because otherwise this check would crash. The method comment also needs updating to mention the new case. A test should pin down three things: token with `roleType` 0 goes to role selection, token with a set role still goes home, and no token still follows the login/guide logic.